On the store detail screen, taps on buttons such as the week button do nothing: the screen is never registered as their click handler, so the existing click handling is never reached. Tapping these buttons should switch the view as intended.

StoreDetailActivity extends WebBaseActivity and implements CommonToolbarListener and VolleyHttpListener, but not View.OnClickListener. It holds views such as weekBtn and loads data through volleyHttpManager.getStoreDetailData(user.getVisit_id(), true). There is already an onClickView(View) method, probably in this class or its base, that holds the per-button logic. Nothing connects a real click to it, so the buttons cannot pass `this` as their listener. I still need to check where setOnClickListener is called on these buttons, and whether WebBaseActivity already declares onClick.

The smallest fix is to implement View.OnClickListener and have onClick forward to onClickView(v). This keeps the dispatch in one place. Writing an anonymous listener for each button would duplicate the logic that onClickView already holds. A Robolectric test should click weekBtn and check the effect. It should run under the settled backend rule so that any store detail request finishes before the server closes and does not spill into the next test.